When the feed is read offline, or any time a query is marked local-only, every category comes back with a no-network error, even when articles for that category were loaded earlier in the same session. The reader should see those earlier articles, newest first and paged like the server feed, and should get the no-network error only when nothing was kept. Separately, when the server answers with an error message instead of success, the query currently counts as an empty page rather than a failure. It should report a server error.

Today `FeedQuery.run` handles `query.localOnly` by setting `fromLocal` and then always filling in `ERROR_NO_NETWORK`, so a local read can never succeed. To fix that, the articles have to be kept somewhere after each successful `fetch()`. `FeedCountManager` is already the process-wide local store for read times, counts and article details, so it is the natural home. I'll store items per category, keyed by group id so reloading a page replaces duplicates instead of piling them up. Reads take the query's `category`, `bottomTime` and `count`: a `bottomTime` of 0 means the first page, a non-zero one pages back to older `behotTime` values, results are sorted newest first and capped at `count`. If the read returns nothing, the query still gets `ERROR_NO_NETWORK`, so callers see the same failure they see now when there is no local copy.

The save happens at the end of `fetch()`, after parsing and just before it returns true, so that only successful parses are kept. A JSON exception returns early and stores nothing. This leads to the second problem. `fetch()` currently parses `data` without looking at `message`. An error response with no `data` array would parse to an empty list and report success. So I'll check that `message` equals "success" first and otherwise set `ERROR_SERVER` and return false. This also stops failed responses from being saved.

Items with a null value or no positive group id are skipped when saving. Tests should cover a local-only query before and after a successful fetch, paging by `bottomTime`, the `count` cap, newest-first ordering, and a non-success `message` producing `ERROR_SERVER` with nothing saved.